The meeting-room chat presenter no longer matches the interfaces of the classes it works with. The room repository, the chat socket and the chat screen have had their methods renamed, so the presenter's calls point at names that no longer exist. The meeting-room chat should keep working exactly as before: it registers for room events, subscribes to and unsubscribes from the room's channel, builds and opens the video call link, and pages through messages. The presenter needs to follow the new method names without any change in behaviour, because other chat screens already use them.

Today `MeetingRoomChatPresenter` builds a `RoomPresenter` as its repository and registers itself through `setCallback`. `connectChat` subscribes to a room channel built from a decoded prefix plus `roomId`, and `onBackground` unsubscribes with a prefix plus `roomId`. `startVideoCall` encrypts a payload built by `buildPayload`, sets state 2, then calls `view.openVideoCall`. `loadMessages` calls `fetchMessages(roomId, 0, offset, isPlaying)`. All of these calls target methods whose names have changed on the collaborators. The base `ChatPresenter2` is being moved to the new names in the same pass, so this subclass has to follow.

The fix is a straight rename at each call site: `setChatView(this)` for registration, `subscribeArea` and `unsubscribeArea` on `chatSocket`, `getMessageWithMentions` for the payload, `showConfirmDialog` for opening the call, and `createFileItem` for message loading. The arguments and their order stay the same, and `setState(2)` still runs before the view call. I am not adding adapters or keeping the old names alongside the new ones, because the collaborators already expose only the new names, and a second set would drift. Several new names read oddly for what they do here, for example `createFileItem` returning a `ChatResponse` and `showConfirmDialog` taking the call URL. I still need to check that each one really is the same operation as the old one and not just a method with a matching signature. `showConfirmDialog` in particular may add a confirmation step before the call opens.

A test should pin down several things. The presenter registers itself with the repository on construction. `connectChat` subscribes and `onBackground` unsubscribes with the company id and a room-specific channel. `startVideoCall` moves to state 2 before handing the URL, the decoded label and `roomId` to the view. `loadMessages` forwards `roomId`, 0, the offset and `isPlaying` unchanged and returns the repository's response.